The account-check service in CheckAccountService has two timing problems. When the service is destroyed, its background loop keeps sleeping and only notices the stop after its current sleep ends, which can be up to a full check period later. That leaves a thread alive long after the service is gone. Also, after a successful check the next check is timed from when the success arrived, not from when the check started, so the schedule slowly drifts. The loop should end promptly on destroy, and checks should stay a full period apart from when each check began.

Today isCheck is a plain boolean that onDestroy sets to false. MyRunnable loops while it is true and sleeps between passes, so the stop only takes effect after the current sleep, up to one period later. The flag is written on the main thread and read on the worker thread with no volatile, so the worker may never see the change. In handleMessage, the success case stores System.currentTimeMillis() under KEY, meaning the time the reply came back. That is later than the moment the loop decided to check, so every successful check pushes the schedule back by however long doLogin took.

My plan is to make isCheck volatile and keep a volatile reference to the worker thread, set at the top of run(). onDestroy then interrupts that thread after clearing the flag, which wakes the sleep at once. I prefer this to shortening the sleep into many small naps, which would waste wakeups for a check that runs once a day. For drift, I record nowTime in a volatile checkStartTime just before doLogin() and store that value on success, not the current time.

There are edge cases. The interrupt arrives as an InterruptedException from the sleep, and I still need to check that the catch block leaves the loop or that the loop re-reads isCheck afterwards. onDestroy can also run before run() has set checkThread, and then the null check skips the interrupt and we fall back to the flag. A test should confirm the worker thread ends soon after onDestroy, and that after a success KEY holds the start time, not the completion time.